On MILinErrorResponse, the metadata constants for the responseErrorPosition attribute, the frameTriggering reference and the hasLinErrorResponse_linErrorResponse_Owner reference are all null. Any generic model code that reads this metadata gets nothing for LIN error responses. These constants should describe their features, as the other model interfaces do, so that metadata-driven handling of this element works.

Today RESPONSE_ERROR_POSITION_ATTRIBUTE_INFO, FRAME_TRIGGERING_RELATION_INFO and HAS_LIN_ERROR_RESPONSE_LIN_ERROR_RESPONSE_OWNER_RELATION_INFO are declared as null. Code that reads features through MDFAttributeInfo or MDFRelationInfo, such as generic accessors, copying or navigation to the opposite end, will probably fail or skip these three features. For the attribute I follow the pattern the sibling interfaces use: an MDFAttributeInfo built from 64, the existing RESPONSE_ERROR_POSITION name constant, the qualified class name "ar4x.systemtemplate.fibex.fibex4lin.lincommunication.LinErrorResponse", null, and BigInteger.class. That matches the type the getter for responseErrorPosition returns. I still need to confirm that BigInteger is imported.

The two relations need concrete MDFRelationInfo instances. I reference classes named MILinErrorResponse$1 and $2; why they carry those names is unclear, but they must exist and describe each end correctly. That includes the opposite feature, which is probably the linErrorResponse reference on the owning element for the owner relation. Interface fields initialize in declaration order, so these classes must not read fields of this interface that are not yet set, and I need to avoid circular static initialization with the opposite interfaces. A test should check that all three fields are non-null. It should also check that their names equal the matching String constants, that the attribute's type is BigInteger, and that each relation's opposite points back to the expected feature.